In the channel list, a recycled row can show the wrong playing state. When a row is rebound to another channel, the work started for its earlier channel keeps running and can overwrite the row. Each row should only reflect the channel it currently shows.

Right now, binding a channel row loads the logo and then starts a coroutine through StringDecoder.launch with a new ChannelLoader for the holder. The returned job is thrown away. Because RecyclerView reuses ChannelViewHolder instances, a fast scroll binds the same holder several times. Each bind starts another loader, and the older ones keep collecting the playing state for channels the row no longer shows. Whichever loader emits last wins. That mismatch causes the bug, and it also leaks work.

My fix keeps the job on the holder as a loader field. On rebind I cancel the previous job before starting the new one. The holder is the natural owner because it has the same lifetime as the row. The first bind has no job, so the cancel must be null-guarded. The launch scope, D_2.a(p7.q_2.a), is unchanged. I should also check whether the adapter cancels the job when a view is recycled or detached. A test should bind one holder to two channels in turn and assert that only the second channel's state reaches it.